The pbnld award bean classes break the equals/hashCode contract for their numeric columns. The numeric columns are bonus quantity, transaction amount, credit auth amount and product quantity. Two beans can be equal under equals and still produce different hash codes. When that happens, hash-based collections and caches treat equal records as distinct, which leads to duplicate entries or failed lookups. The hash code should agree with equals for these fields in every pbnld bean class, including the batch update info bean. Null handling should stay the same.

In hashCode, TbAwardPbnldBatchUptInfo folds sBonusQty, sTxnAmt, sCreditAuthAmt and sProductQty in through the Number's own hashCode. A comment in the sibling TbAwardPbnldNegUptInfo says equals compares these fields by their toString() text. That gives a mismatch. Number hash codes are type- and scale-specific. Two values with the same text but different concrete types, or different internal representations, can hash differently even though equals says they match. That breaks the contract that equal objects have equal hash codes.

The simplest fix is to hash exactly what equals compares, which is the string form, by using toString().hashCode(). I considered normalizing the numbers, for example converting to BigDecimal and stripping trailing zeros. That would be a different notion of equality from what equals uses, so it would just move the mismatch. Null handling stays as it is: a null field still contributes 0 at its position before the next multiplication. The text-equal condition is still an inference from that sibling comment, so I still need to check this class's equals to confirm it compares these four fields by toString(). The other fields keep their current hashing, and the field order and multiplier 29 are unchanged.

The same pattern appears in TbAwardPbnldInfo, TbAwardPbnldNegInfo, TbAwardPbnldUptInfo and TbAwardPbnldNegUptInfo, so they need the same edit. Other similar beans probably need checking too. A test should build two beans whose numeric fields have equal toString() but differ as Number objects, and assert that both equals and hashCode agree. It should also cover the case where those fields are null.